The fields on ViaData have names that don't match what they hold. The certificate alias pushed from a Knox management profile sits in a field called portalUrl. This misleads anyone reading the cert-selection dialog or the Knox parsing code. Rename the fields to describe their contents, with no change in behaviour.

In the dialog, the alias that comes from the management profile is read out of viaData.portalUrl. If that value is non-empty it becomes the preselected alias. If it is empty, the code logs a message and falls back to getIkeCertificateAlias(controller). The Knox helper fills portalUrl from the vendor JSON's "certAlias". It puts username and password into realm and domain, and the IKE auth profile into ikeCertificateAlias. These names are easy to confuse with the real per-controller alias list. I am renaming the fields by meaning instead of adding comments, because comments would not fix every read site. So portalUrl becomes presetCertAlias, and the other preset fields get matching names.

In this file only the field reference changes. The null-or-empty check, the fallback and the log stay exactly as they are. ApplicationManager, KNOXVpnServiceHelper and probably the reset path all need the same renames, and the project must still compile. Any test should confirm that a non-empty preset alias is still preselected over the saved alias for the controller.